The singletons in the event-handling layer are exposed inconsistently. `EventsManager`, `EventToActionConfiguration`, `EventBusExecutor` and the rule-engine classes each publish a public `instance` property. Other parts of the codebase, and Java callers, expect a uniform `getInstance()` accessor. We want every one of these singletons reached the same way, through `getInstance()`, with the backing field no longer public. `EventsManager` should keep behaving exactly as it does now: configuration loading, refresh with suspension, subscription updates and the rule-engine calls. It just needs to use the reshaped APIs of the classes it depends on.

Today `EventsManager`'s companion exposes a public `val instance`. Internally the class reaches its collaborators the same way, through `EventToActionConfiguration.instance`, `RuleEngine.instance` and `RuleState.instance`. Callers can reach the field directly, and access looks different from the explicit accessor style used elsewhere. I want each singleton to hold its eager instance in a private companion `val` and expose a `getInstance()` function. I prefer that to `@JvmStatic` on the property or an `object` declaration because it keeps the private constructors and eager creation as they are. Only the access path changes.

The collaborators are being reshaped at the same time, so `EventsManager` has to follow. `EventToActionConfiguration` gets the same private-instance-plus-`getInstance()` treatment. `RuleEngine` and `RuleState` probably do too, and I still need to confirm that. `initialize` and `refreshMappingConfiguratons` are called with named arguments, so the names here must match what the callee declares. I'll check the current parameter names in `EventToActionConfiguration` rather than assume them. My expectation is that the names become `configuration` for the mapping config and `onLockAcquired` for the callback that currently arrives as `onSuspendEvents`. `mappedEventClasses` is probably being read through a `getMappedEventClasses()` function now, and that needs verifying too. Alongside this, the event-handler code reads `delayedInMillis` as a property and the validation action reads `event` directly, so the getter style shifts throughout.

The behaviour inside `refreshMappingConfiguratons`' lambda must stay the same. It calls `suspendEventHandling()` and sets the local `suspend` flag to true, which then decides how `updateSubscriptionToEvents` runs. Renaming the callback parameter must not change when it fires. In `updateSubscriptionToEvents`, the empty-mapped-classes branch still has to skip suspension and publishing while still invoking `onComplete`. The `init` block that wires `eventHandler.setMEventToClassMappingConfig` has to get the configuration through its new accessor. Since the companion is the first thing touched, initialization order stays as it is.

Any other caller of `EventsManager.instance`, `EventToActionConfiguration.instance` or `EventBusExecutor.instance` elsewhere in the project will stop compiling and needs updating. Tests should pin a few things down. `getInstance()` returns the same object on repeated calls. `initialize` forwards the mapping config unchanged. A refresh that triggers the lock callback leaves event handling suspended and then resumes correctly. `onComplete` still runs when no event classes are mapped.